On the backup screen, the Markdown notes export and the health-record CSV export each sit in their own card, and the card title repeats the button label word for word. The screen looks cluttered. Both exports should appear as two buttons in one row, with each label shown only once.

Today each export's words appear twice on the backup screen: once as the card title and once on the button. The test helper `press` copes with this by walking `Nodes.all` and taking only a `Button` or `OutlinedButton` whose `allText()` contains the label. Its comment explains the duplication with the card. I plan to fold the two exports into a single row of two buttons. The `ActionRowContent` doc for row 11 then describes the Markdown and CSV buttons in one row, not the restore and inspect row. The restore and inspect actions probably need a new home, which I still need to check. `press` keeps its kind filter, but its comment loses the card remark.

The test should pin down that the duplication is gone. In the health CSV test, exactly one node should carry the text "Медкарта в CSV". After that check, the export through the picked file should still work. Separately, in settings the about row's section header now carries the words "О приложении" too, so clicking by that text is ambiguous. `AboutTest` should click the row by its version text, "Версия 1.0.1 (сборка 2)", which appears on that row.